The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, e.g. `(ImageView)` or `(RecyclerView)`, though the declared variable type already states it. These casts are noise and draw redundant-cast warnings. The bind methods should read cleanly with the same behaviour.

In the overview screen binding, `bind` looks up `welviNorOverviewBack`, `welviNorOverviewBackground` and `welviNorOverviewList` with `ViewBindings.findChildViewById(rootView, id)`, casts each result, and breaks out of `missingId` on null. The helper is probably generic in its return type, so the compiler can infer `ImageView` or `RecyclerView` from the assignment target. If so, the explicit casts add nothing. I will confirm that signature before relying on it. The same pattern runs through the other binding classes, such as favorite stores, game overview, language selection, store info and web game. I will clean them all in one pass so they stay consistent.

One behaviour point matters. With a generic return, the checked cast still happens, only now implicitly at the assignment. A wrong view type under `welviNorOverviewList` still throws ClassCastException, so the comment there stays accurate. The null checks and the `break missingId` flow remain unchanged. A test should bind a valid layout and confirm every field is set. It should also confirm that a missing id still reports that id, and that a wrong-typed list still fails with ClassCastException.